Several view bindings, including ArticleFrament's, look up some view ids in `desktop.pet.wallpaper.R` and the rest in `com.torvavel.call.show.R`. These ids should all resolve against the app's own `com.torvavel.call.show.R`. That way one fragment's top bar and image aren't tied to a second resource namespace that may not match the inflated layout.

In `ArticleFrament_ViewBinding`, `list1` and `flFeed` use the plain `R.id`, but `topBar` and `img` are fully qualified to `desktop.pet.wallpaper.R.id`. That splits one layout's lookups across two R classes. The bare `R` here probably already means `com.torvavel.call.show.R`, since in sibling classes that import it, the other ids are written as `R.id`. I'll drop the qualification on `topBar` and `img` so every lookup in this class uses the same `R`. The other option would be to qualify everything the other way, but that would keep the foreign namespace alive.

The same split shows up in PrivacyActivity, VoiceFragment, BellsActivity, SettingFragment, AboutActivity, ArticleDetailActivity, MusicActivity and the `title()` helper in WallpaperRingTest. Those also need to move to `com.torvavel.call.show.R`, including their imports, and any stale comments about mixed R classes should go.

One thing to watch is case. Some bindings use `topBar` and others use `topbar`, so both ids probably need to exist in the app's R. A test should inflate each screen and confirm that `findRequiredViewAsType` finds the QMUITopBarLayout without throwing.